When I scroll a genre's book list to the bottom, paging misbehaves: the next page is not taken from where the server says the list continues, so books can repeat and the list never clearly ends. Scrolled to its end, the list should show each book once, then the "no more books" footer.

Today GenreBooksViewModel.loadMore just increments page and asks again. The server answers each page with a next_offset, so page is really an item offset, and counting up by one probably refetches items already shown. Nothing ever marks the list as ended, so the end footer never appears. I'll have GroupResultConsumer set page from the answered Pagination.next on any successful page (first or further), using -1 when there is none. loadMore then returns early with a ChapterEvent on loadMoreSubject when page is at or below 0, which the fragment probably turns into the end footer. A loading result on the further-page stream is mapped to the same event. filterSubject and booksSubject become c_2, a subject that keeps its last result, because the init-time loads can answer before the fragment subscribes. In the fragment, a first-page success has to reset scrollListener.setHasMoreData(true) and controller.resetLoadMoreState(), or a reload after an ended list would stay stuck.

In GenreBooksTest I'll find genre_list_list and keep scrolling by 500 until the no_more_books text is visible. Then I'll assert that, among the visible texts, "The Iron Garden" and "Winter Court" each appear exactly once. That pins down both that the list ends and that nothing repeats.